The sales list adapter gets muddled when loads overlap. If the list is refreshed while an earlier fetch is still running, rows from the old fetch end up mixed into the new list, and background threads change the collected rows while the UI thread may be reading them. Also, when one sale record has a bad score, the whole page quietly fails to show, even the rows that parsed fine before it. The list should show only results from the latest refresh, and a page that fails partway should still show the rows read before the failure.

Right now both setData and setDataOfme start a worker thread that parses the JSON response and calls tempSaleData.add for each Sale straight from that thread. When the request is for page 1, tempSaleData is cleared first, on the calling thread. After the loop, the worker sends an empty 100 message, and the handler copies tempSaleData into saleData, which getCount and getView read. Two things go wrong here. The worker thread writes to a plain ArrayList that the handler also clears and copies, with nothing coordinating them. And nothing ties a result to the load that asked for it. If page 1 is requested, then page 1 again, the first thread keeps adding rows after the second clear, so the shown list mixes both responses.

The exception path has its own gap. A bad saleScore makes BigDecimal throw NumberFormatException. The outer catch handles it, but it only prints the stack trace and never posts 100. The rows already parsed sit in tempSaleData unseen until some later message happens to copy them over.

My plan is to keep every change to tempSaleData on the handler's side. Each load gathers its parsed rows into a local list and sends that list as the message object. The handler appends it with addAll and then runs the copy it already does. To drop stale results, I'll keep a loadSeq counter. A page 1 request bumps it, and any other page reuses the current value. The value goes out in arg1, and the handler ignores any 100 whose arg1 differs from loadSeq. Wrapping the list in a synchronized collection would stop the concurrent writes, but it would not stop an old response from landing in a new list, so a sequence check is still needed. Cancelling the old threads is not something these bare Thread instances support well. The catch block will post 100 with whatever rows were gathered so far, and I'll reword the comment beside the BigDecimal parse to say so.

Some edge cases. setData and setDataOfme share one counter, so switching between them on page 1 also throws away the other source's late result, which is what I want. A page 2 load started before a newer page 1 carries the old sequence value, so its rows are dropped instead of being appended to the fresh list. loadSeq is bumped where the load is requested and read in the handler. Both are probably on the main thread, but I should check the callers. Pages still need to be requested in order, as the existing comment says, because appends follow arrival order. The path that sends 200 still goes on to send 100 afterwards, now with a possibly empty list, which the handler simply appends.

A test should cover three cases. First, start two page 1 loads and deliver the first one's message after the second's; the shown list must hold only the second load's rows. Second, feed a response whose third record has a non-numeric score; the first two rows must appear. Third, load page 1 and then page 2 and check that the rows accumulate in that order.